Stored cookies are sent far too widely. A cookie for example.com also goes to badexample.com, its path is ignored, and cookies carrying the secure attribute go out over plain http. Servers can also set cookies for unrelated domains. Cookies should reach only their own domain, path and scheme.

In applyCookies the only test besides expiry is host.endsWith(cookie.domain), a plain suffix match. So "badexample.com" matches "example.com", case differences break matches, cookie.path is never checked, and cookie.secure is never looked at. Separately, the Cookie(URL) constructor takes its default path from url.getFile(), which includes the query string. A URL like /docs/a.html?next=/home therefore cuts at the slash inside the query and gives a wrong path. Cookie.parse also accepts any domain= value.

I will make the domain match on a dot boundary by putting a leading dot on both the host and the domain, then compare them case-insensitively. An exact host match would be simpler, but it would stop cookies reaching subdomains such as www.example.com. The request path comes from getPath(), with "/" when it is empty, and it must start with cookie.path. A secure cookie needs the https scheme. I expect to reuse prot, which the method probably already derives, but I need to confirm that. Cookie.parse gets the same dot-boundary check against the origin host and returns null when it fails. The constructor switches to getPath(). A test should cover all of this: the look-alike host, a path outside the cookie's scope, a foreign domain= value, secure cookies going only over https, and a subdomain request still getting both cookies.